The view binding classes for the edit form and several other screens look up their layout and child views by raw integer resource IDs typed straight into the code. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the numbers can shift. Inflation then loads the wrong layout or a lookup misses its view and the screen fails at runtime. Each binding should follow the app's resources by name, so it keeps working whatever numbers the build assigns.

Today `EditFormBinding.inflate` passes the literal 2131558638 to the inflater, and `bind` assigns literals such as 2131362314 or 2131363412 to `id` before each `ViewBindings.findChildViewById` call. The sibling bindings (`EditorFormBinding`, `LinearFormBinding`, `FormScreenBinding` and others) do the same thing. Nothing ties these numbers to the resources they are meant to name. Nothing fails at compile time when the resource table changes. Once the build numbers things differently, these lookups quietly point at the wrong view.

The fix is to reference the generated constants in `cdff.mobileapp.R`: `R.layout.edit_form` for inflation and `R.id.*` for each child. I want each constant to be the one that currently resolves to the old number, so runtime behaviour for today's build does not change. I could regenerate the bindings from the layout XML instead. But these classes carry hand-written comments and casts that I want to keep, so I am doing a one-to-one substitution and adding the `R` import to each file.

Some mappings look unclear and need care rather than guessing. In `EditFormBinding`, the field `editText2` is bound to `R.id.labelTwo`, `editText3` to `R.id.subment`, `editText4` to `R.id.labelFour` and `editText6` to `R.id.text_three_3`. Those names do not match the field names. I should confirm against the R table and the `edit_form` layout that each is really the ID that number stands for, and not rename fields in the same pass. Several shared numbers recur across files. 2131363372 becomes `text_three_3` and 2131362093 becomes `subtitle_text` everywhere. That is consistent, but I still need to check that those views really exist in each layout.

The comment in `bind` says lookups run in ascending ID order, so the lowest missing ID is the one reported. With symbolic names that ordering is no longer visible in the source. If renumbering happens it may stop holding, so the comment needs a look. The assignments to `id` are plain int stores, so they still compile if the project's R fields are non-final. The `bottom_layout` include still goes through `IncludedLayoutBinding.bind`.

Beyond these files, the remaining bindings that still embed literals need the same treatment. The package of `R` must match the app namespace declared in the build configuration. A quick search for leftover ten-digit literals beginning 21313 or 21315 would confirm nothing is missed.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected class. The `EditFormBinding` test should also check that `binding_bottomLayout` is bound. Another case should remove a child from a test layout and check that `bind` fails with the missing-view exception, not a ClassCastException. If the error message is built from the resource name, which is probably the case, the test should check that it names the expected ID.